ActionClickRerouteInjector no longer builds: it casts the action repository source to ActionRepository, but NotificationItemClickUseCase now expects the toolbar state holder in that slot. Injection of ActionClickReroute needs to compile and produce a working click use case again.

Today the injector builds a fresh NotificationItemClickUseCase on each inject() call. It passes the navigator, then appComponent.actionRepositorySource.get() cast to ActionRepository, then pagesProvider cast to ToolbarSettings, then the user preferences. The use case's second parameter is now probably ToolbarStateHolder from app.storage, so the ActionRepository cast and import no longer fit. The narrowest fix keeps the same provider and changes only the cast and the import to ToolbarStateHolder. I won't rename actionRepositorySource or add a dedicated provider on AppComponent. NotificationClickInjector has the same wiring and needs the identical change so the two stay consistent.

The risk is at runtime. The cast only succeeds if actionRepositorySource really yields a ToolbarStateHolder, and that binding still needs a look. The same holds for the existing ToolbarSettings cast on pagesProvider. A test should inject an activity and assert that notificationItemClickUseCase is non-null and is built without a ClassCastException.